Activities and fragments launch sub-screens with bare numeric request codes (1 for login, 5, 11, 12, 15, 30) that are repeated across files. That makes clashes and typos easy to miss. The login redirect in UserWealthActivity should use the same named, shared login request code as the rest of the app.

Right now UserWealthActivity's toLogin() checks User.getUserInstance().isLogin(). If the user is logged out, it starts LoginActivity with startActivityForResult(intent, 1) and returns true; otherwise it returns false. The literal 1 is the same login code that HouseInfoActivity, HomeFragment and PersonFragment hard-code. The project is moving all of these to constants in a shared CommonIntent class, and this screen should refer to that single definition rather than keep its own copy of the number.

I'll import com.valdanix.yyhouse.CommonIntent and pass CommonIntent.INTENT_LOGIN. The constant probably keeps the value 1, and that matters. If it doesn't, whatever onActivityResult here compares against 1 would stop matching, so I should look for any requestCode check in this class and switch it to the constant too. Behaviour should stay the same, so a check that a logged-out user reaches LoginActivity with the shared login code is enough.